In the shopping cart, the typed-quantity dialog accepts 0 and negative counts. After a sku change, the line keeps the old sku's stock limit. After a typed count is accepted, the row's count label shows the raw text and not the formatted "×N". Quantities should be at least 1, checked against the current sku's stock, and displayed consistently.

Today the count-entry dialog parses the text with Integer.valueOf and rejects only values above bean.stockNum. A 0 or a negative number falls into the accept branch. It becomes buyNum, gets submitted through submitProductCount, and closes the dialog. I'll add a second rejection for values below 1, with its own toast, so the dialog stays open just as it does for the over-stock case. I'll also update the doc comment to match. On accept, countView currently gets the raw EditText text, so it can't match the "×" prefix form that the list probably uses elsewhere. I'll build it from bean.buyNum instead and call notifyDataSetChanged so other views bound to the bean refresh.

The sku-change path copies the name, price and image from skuAdapterSelectedData but leaves stockNum alone, so later checks still use the old sku's stock. I'll set stockNum from skuItem2, which presumably holds the stock. Integer.valueOf throws there if the value isn't numeric, which needs a look. Tests should cover 0 and negative input being rejected with the dialog still open, the "×N" label after accepting, and the stock limit following a sku switch.